The SD storage file search leaks its database cursor whenever an error occurs while the search results are being read. The cursor should always be closed, whether the loop finishes or fails, so that repeated searches do not pile up open cursors.

Right now the search runnable declares the cursor inside the try block. It gets it from FileCategoryHelper.query, walks the rows to build FileInfo entries, and calls cursor.close() only at the end of the if (cursor != null) block. If anything throws while a row is being read (a bad column, a null path, a failure while building a FileInfo), control goes to the catch, which just logs. The close is skipped and the cursor stays open. The finally block already exists, but it only resets isSearch.

I'll move the cursor declaration above the try and initialise it to null. Then I'll move the close into the finally block, guarded by a null check, since the query can return null or throw before assignment. Try-with-resources is another option, but keeping the existing finally matches how the code is already laid out and leaves the isSearch reset where it is. A test should force an exception mid-iteration and check that the cursor ends up closed and isSearch is false.